The class that holds the dashboard's SQLite database, which stores sent icon requests and loaded wallpaper data, is called ImageLoader. The name suggests image loading, which misleads anyone reading callers or tests. It should be renamed so that it says it is the dashboard's database helper.

Today the helper extends SQLiteOpenHelper and opens "dashboard_database". It keeps one instance per application context in a static AtomicReference, instanceRef, and exposes getInstance, init, isOpen and updateWallpaper. Its own doc comment already calls it the dashboard's SQLite database. Callers reach into ImageLoader.instanceRef.get().database to clear icon_request, to count rows, or to query the wallpapers table. Reading those call sites, you would think image code is touching SQL. Fixing this is a pure rename to DashboardDatabase. The local variable loader inside the class becomes helper. Behaviour stays as it is: same database name and version, same singleton rule, same open check.

Every reference has to move with it. That means the application's onCreate, the action dispatcher's icon-request clearing, the wallpaper measuring task, and the tests: wallpapers, icon request, settings and dispatcher. Other files probably reference the class too and still need a look. In this wallpapers test, the check that Red's width, height and mimeType are stored reads through DashboardDatabase.instanceRef. The test should keep asserting the same stored values.